The MuxGridBinding6 binding only captures the root LinearLayout and the MuxGridView. Its parent binding class now expects a RecyclerView from the layout as well. Until this binding maps that view and passes it to the parent, it won't compile or match the layout. The list view needs to be reachable from the binding.

Right now the public constructor asks mapBindings for 2 slots. The comment says slot 0 is the root LinearLayout and slot 1 is the MuxGridView. The private constructor then hands the cast MuxGridView to the MuxGridBinding5 super constructor. The parent probably has a new RecyclerView field now, and its constructor takes one more argument. So I have to raise the slot count to 3, cast bindings[2] to RecyclerView, pass it into super, and import the androidx RecyclerView class. I'll keep the existing positions so the root and the grid don't move.

The new slot depends on viewIdMap giving the RecyclerView's id index 2. That still needs a look, and the two-slot comment should be updated. If the id is missing, bindings[2] stays null and the field is null. The other binding classes in this set get the same treatment. A test should inflate the layout and check that the RecyclerView field is non-null and is the expected view.